The search screen talks to the pull-to-refresh layout and the RecyclerView through calls with unclear single-letter names, such as a(...), e(...), g(), h() and i(), and through a listener type imported simply as b. Nobody reading the screen can tell which call starts a scroll, which ends a refresh, or which marks the list as having no more data. That makes the code hard to review and fragile against library updates. The search screen should use the libraries' ordinary, documented method and listener names, and keep exactly the same refresh, load-more, paging and scroll behaviour.

Today SearchFragment wires its SmartRefreshLayout and RecyclerView through names that say nothing. The same a(...) call registers a load-more listener, a refresh listener and a RecyclerView scroll listener, and only the argument type tells them apart. The load-more listener is an object of an interface imported as com.scwang.smartrefresh.layout.g.b. After a load, the code calls h() and then g() on the refresh layout, and it calls i() when a page comes back with fewer than 20 items. The scroll-to-top handler and the clear path both call e(0) on the RecyclerView, and the position-restore code calls e(lastPosition + 1). The file already imports OnRefreshListener from the listener package and RefreshLayout from the api package, so it currently mixes readable and unreadable names.

Fixing this needs nothing new. I only have to map each call to the public API it stands for. The sibling screens settle the meaning. In FanListFragment and LowerFanFragment the same h(), g(), i() sequence sits on the same success and failure paths, and their comments describe the b_2 callback as the refresh = false load and d_2 as the refresh = true load. So h() is finishLoadMore, g() is finishRefresh, i() is finishLoadMoreWithNoMoreData, and the refresh layout's a(...) overloads become setOnLoadMoreListener and setOnRefreshListener. The b interface becomes OnLoadMoreListener from the listener package. On the RecyclerView, a(OnScrollListener) becomes addOnScrollListener. For e(position) I use smoothScrollToPosition, which fits a scroll-to-top button and a jump back to the last position. I am doing the same mapping in the other fragments and in MsgDetailActivity, where k() becomes autoRefresh, so all the screens end up with one vocabulary.

I considered a small extension or helper that wraps these calls behind local names. That would hide the library again and add an indirection the other screens don't use. Calling the library methods directly is clearer and matches what the sibling files are moving to.

Some details need care. The order of the finish calls has to stay the same: finishLoadMore first, then finishRefresh, and the no-more-data call only after both, under the same size < 20 check. The failure branch has to keep calling both finish methods. The scroll listener's onScrolled override and the position arithmetic in the restore code stay as they are. The anonymous load-more object in this file still overrides a method named a. I need to check that against OnLoadMoreListener's actual callback name, onLoadMore, which the sibling fragments now override, before I trust that load-more still fires.

I also need to search the project for any other leftover single-letter calls on SmartRefreshLayout or RecyclerView, and for imports from the g or a.* packages. The other screens are part of this same cleanup, and the build should confirm that nothing else still depends on the old names.

A test should pin down the behaviour that must not move. A pull-down triggers loadData(true) and a load-more triggers loadData(false). A successful page of fewer than 20 items leaves the layout in the no-more-data state, while a page of 20 or more does not. Both finish calls run on success and on failure. Tapping the to-top button scrolls the list to position 0. A UI test on the search screen with a stubbed repository could cover most of this.